The Import EJB JAR wizard accepts whatever path it is given. When the JAR file does not exist, or when it is a plain JAR with no META-INF/ejb-jar.xml, it should refuse the import: report that it did not finish and leave no ejb-jar.xml in the target project's source tree. Users should not be left with a half-imported or empty EJB module.

Today the wizard, as driven by the launcher's "wizard" command with a project directory and a JAR path, is only exercised on the happy path. That path imports a real EJB JAR, ends up with two engines in the module engine, and writes imp/src/META-INF/ejb-jar.xml with the HrService bean. Nothing pins down what happens when the JAR is absent or lacks a deployment descriptor. It probably goes ahead anyway, or fails partway after creating files. The wizard needs to check up front that the file exists and is readable as a JAR, and that it contains META-INF/ejb-jar.xml. If either check fails, it returns false from invoke before touching the project, and it does not write a blank descriptor. That change lives in the wizard itself and possibly its JAR-reading helper, which I still need to look at.

The test builds a plain.jar that holds only a Java source entry, so it is a valid JAR with no descriptor. It loops over that file and a nonexistent missing.jar. For each one it clears the output and runs the launcher, expecting exit code 0. The launcher itself does not fail, but it should print "invoked <wizard class>: false". The test then asserts that imp/src/META-INF/ejb-jar.xml does not exist. Passing the path as the assertion message shows which case broke.